The byte-stream helper that joins two bytes into a number is named as if it returns a general int. It actually yields a 16-bit value, which makes callers such as the smart motion monitor, counters, diagnostics and page tables easy to misread as signed or four-byte reads. The helper should carry a name that states what it returns.

Every caller passes exactly two bytes, high then low, and expects a non-negative value such as a count, length, offset, duration, status number or CRC. That is probably an unsigned 16-bit value. In the smart motion monitor, numberOfSSRelements and failSafeChannelValue pass (byte)0 as the high byte and data[46] or data[77] as the low byte, so each should read as 0 to 255. A reader who sees bytesToInt could fairly wonder whether sign extension applies there, or whether four bytes are read, as with readIntAt just above.

I plan a straight rename to bytesToUnsignedShort rather than a new wrapper or deprecated alias. Two names for one operation would invite the same confusion, and a rename cannot change what any value computes. The declaration in ByteStreamUtils has to change along with every call site. That includes the static constant in MBXHardwareConfiguration and the CRC string in DeviceConfigurationData. A project-wide search should confirm no caller is missed.

A test should fix the behaviour so the rename provably changes nothing. It should check (0x00, 0x80) giving 128, (0xFF, 0xFF) giving 65535 and (0x12, 0x34) giving 0x1234.